After a pull-to-refresh on the game list, the category list reloads and the first category's games are shown. However, the highlighted category can remain whichever one the user had picked before. The highlight should move back to the first category so it matches the games on screen.

In loadSortList, the callback of Api.loadSortList clears sortList, refills it and calls notifyDataSetChanged on sortAdapter. Then, when the list is not empty, it loads the first category's games. The swipe-refresh listener calls loadSortList, and its comment admits that the games shown after a refresh belong to the first category and not to the one currently selected. The adapter keeps its own selection, probably as a stored position, and a plain data notification leaves it alone. So the highlight and the shown games fall out of step.

I'd rather not make the refresh reload the selected category's games. The category list itself may change on reload, so a stale position could point at a different item or past the end. Resetting the selection to position 0 is simpler. It needs a setSelectedPosition on sortAdapter that also redraws the affected rows. That call replaces notifyDataSetChanged here, so the new data still has to be drawn even when 0 was already selected. The refresh comment gets reworded to match.

One edge case is an empty category list, where position 0 matches nothing and the adapter must not fail. A test should select a later category, trigger a refresh, and check that item 0 is highlighted and its games are the ones requested.